On the fast compress screen's quality tab, the frame rate, bit rate and resolution percentage bars do nothing useful when moved. Their moves are not handled and probably run into code meant for other screens' bars. Moving one of these bars should show its value as a percentage next to it. It should also switch compression to the relative mode, the same way the bit-rate dialog's percentage does, with that share as the factor, and refresh the estimated sizes. Users need this to pick a proportional quality and see what it yields.

SeekBarChangeHandler is one listener shared by several screens, selected by `kind` with `first` and `second` as context. The header says QualityCompressFragment builds kinds 0 to 2 with itself alone and `second` null, and those cases are not handled yet. So today both onProgressChanged and onStopTrackingTouch switch on `kind` and cast `second` to BitRateOptionFragment and similar types, which are other screens' bars. With `second` null, that path probably ends in a null dereference or does nothing meaningful.

`kind` alone cannot tell the quality fragment's bars from the others, because they reuse 0 to 2. I could renumber them as new kinds, but that would mean changing how QualityCompressFragment builds its handlers. The null `second` already marks them, so I check for it first and return early. In onProgressChanged I cast `first` to QualityCompressFragment and write `progress + "%"` into frameRateValue, bitRateValue or resolutionValue. I set compressMode to 3 and store progress / 100.0 in frameRateFactor, bitRateFactor or scaleFactor, then call updateEstimatedSizes. I ignore `fromUser`, as the v2 quick rows do, so a programmatic setProgress also updates the model. onStopTrackingTouch gets the same guard, since nothing more happens on release. I also update the header comment to describe these kinds.

A Robolectric test should pick a clip, open pager item 2, and wait for the quality fragment's binding. It then clicks the percentage checkbox and sets bitRateSeekbar to 50. It asserts that the label reads "50%", compressMode is 3 and bitRateFactor is exactly 0.5.